The collected-lines fragment no longer fits the rest of the line list screens. Its sibling fragments now use the project's own `AppActivity`, `app.action.StatusAction`, EasyHttp, GsonUtils and the usual fragment lifecycle and adapter methods. This fragment still calls members with unclear short names that no longer line up. Its search also filters by protocol, password, port and user name, while users expect to narrow collected lines by place and provider. Bring it in line with its siblings. Search should go by country, city, state, ISP, zip and IP. Deletion, refresh and connect should behave as they do now.

Right now the fragment extends `BaseFragment<BaseActivity>` and imports `StatusAction` from `app.status`. Nearly every framework call goes through a short, unclear member: `z3` for the arguments, `A2` as the resume hook, `w0` to read the type, `l1` for the parent `LineListFragment` and `f4` for the host activity. The adapter is driven through `n0`, `g0` and `V`, and the refresh layout is finished with `u`. The HTTP report runs through `b_2.j(...).a(...).s(new a_2...)` with callbacks `n`, `K0`, `e0` and `b0`. The sibling fragments have already moved to `AppActivity`, `getLayoutId`, `getString(TYPE_KEY)`, `setOnItemClickListener`, `EasyHttp.post(...).api(...).request(new HttpCallback...)` and `GsonUtils`. This one is the odd one out and no longer matches the shared base class or the adapters.

The fix is to rename onto that shared vocabulary rather than add a local wrapper for each old name. The calls map one to one. `z3` becomes `setArguments`, `A2` becomes `onResume`, `l1` becomes `getParentFragment` and `f4` becomes `getAttachActivity`. On the adapter, `n0` becomes `setData` and `g0` becomes `getItem`. `J` becomes `toast`, and `f0.v` becomes `GsonUtils.toJson`. The four HTTP callbacks become `onEnd`, `onStart`, `onFail` and `onSucceed`. The callback needs its listener, so I cast the attach activity to `OnHttpListener`, as `LineFragment` does. I also drop the stray `@h.d.a.e_2` annotation on `onRefresh`. The comments that name `A2` should name `onResume` instead, so the deferred-refresh explanation stays true.

The click path has a change in meaning as well as in names. The sibling fragment already tests `getLineUse()` on the item, so I use the same check here in place of `isAvailable()`. The zero-count guard should read the counts that `HomeActivity`'s model really exposes. Type "1" checks `getIpNum()` and type "2" checks `getIpDayNum()`. A null model still skips the check, and any other type still connects. I should confirm these getters carry the intended meaning for each tab, because `LineCollectFragment2` reads `getGroupNum`/`getS5Num` for the same idea.

Search is the real behaviour change. The current chain checks country, ip, protocol, password, port and then userName, which filters on credentials. The new order is country, city, state, isp, zip and then ip. The parameters are declared as (country, city, ip, isp, zip, state), so the declared order differs from the order in which filters are tried. Every caller, probably in `LineListFragment`, has to be updated to pass the arguments in that position. The database helper needs query methods for city, state, isp and zip, and the old protocol, password, port and user name queries can probably go if nothing else calls them. Either way, the javadoc must describe the new order. Only the first non-empty filter is applied, every argument must be non-null, and all-empty still lists the whole table.

Some things must stay the same. The table type mapping stays: "1" to "1", "2" to "3", anything else to "6". The local row is still deleted before `removeLineRemote` sends the report. Deletion is still by adapter position against `lines`, and the empty view is toggled after each change. `loadLines` still finishes the refresh and clears `pendingRefresh`. The casts of `getParentFragment()` to `LineListFragment` and of the attach activity to `HomeActivity` and `OnHttpListener` still assume this hosting. I keep them, but they would fail if the fragment were ever hosted elsewhere.

Tests should cover several points. Search should pick the first non-empty filter in the new order, for example when both city and ip are given. All-empty search should equal `loadLines`. Type "2" should map to table "3". Deleting the last entry should show the empty view. A zero count for the tab's type should show `text_083` without connecting. A request made by `markPendingRefresh` while hidden should reload exactly once on `onResume`.